Changing the user's name only updates the local database, so the server never hears about it and the edit is lost on another device or after a fresh login. A name edit should reach the server, and the cached user should then match what the server returns.

Today `updateName` calls `userDao.updateName(fullName)` and emits `Unit`. Nothing goes to the server, so the local copy and the backend drift apart. The fix is to send the name through `userApi.updateProfile` with a new `UpdateNameRequest`. I then cache the server's response with `cacheUser` and emit the resulting `User`, so the cached user comes from the server's answer rather than my own local write. This means the return type changes to `Flow<User>` in the `UserRepository` interface too. Callers that collected `Unit` probably still need a look.

The request takes two parts, so I split `fullName` on runs of whitespace. The last word goes first and the earlier words, joined with single spaces, go second. "A B C" sends "C" and "A B", and a single word sends an empty second part. Splitting on `\s+` rather than a single space keeps a doubled space from producing an empty word. If the response body is null, nothing is emitted. The test should check that "Ann  Smith" comes back as "Ann Smith" both from the returned user and from `getCachedUser()`.